When a seller starts a new listing (Sell, then a category, then a photo) and reaches the listing screen, pressing back offers to exit. Choosing Exit should take them to the item page of the draft they just started. That page must still work even though the draft has no designer yet, and it must offer a way to finish the listing. Today this path is not covered, and a half-filled draft probably does not land the seller anywhere useful. It matters because sellers who step away need a clear way back to finish the listing.

The existing job test in ListItemJobTest covers the happy path. It opens HomeScreen, taps the list action in the toolbar, picks Clothing and then Dresses, and opens the CameraScreen. It grants permissions and fires surfaceCreated on every callback of the fake surface holder so that the server makes its draft item. It then goes on through the library, the listing cards and publishing. All of that setup is written inline in the one test method. I now need a second scenario that starts the same way, so I have to reuse it.

I could copy the dozen setup lines into the new test, but two copies would drift apart as the flow changes. I will move them into a static helper, sellADress, which returns the CameraScreen. The first test then calls it and finds the draft item in server.store() exactly as before. Its behaviour should stay the same, because the helper runs the same steps in the same order, including the final AppHost.settle().

The new scenario needs the listing screen, and the camera's next only makes sense once a photo is in place. So the test opens the photo library from the camera, grants access, picks the first item and applies it. It then has to run the ImageUploaderService that the app started by hand. That means building it from shadowOf(app).getNextStartedService() and calling create and startCommand, just as the first test does. Only after that does it tap next and open the ListingScreen. If I skip the upload step, the draft probably has no image, and the flow may stop early for reasons that have nothing to do with Exit.

The behaviour under test is this: back on the listing screen raises a dialog, and its affirmative button reads "Exit". I will get the dialog with ShadowDialog.getLatestDialog() and look up R.id.affirmative. Clicking it should start an IDPScreen. The awkward case is a draft with no designer. The item page may assume a designer exists for a published item and fail to render its content. So I want to know the page really shows its controls, not just that the activity opened. I will find the FABSpeedDial by R.id.fab_speed_dial and assert that its fab is shown. For the failure message I will use the decor view's texts, so a broken page tells me what it actually rendered.

The fix itself lives in the app, not here. The listing screen's Exit handling needs to open the item page for the draft, and the item page needs to cope with a missing designer and offer the finish action for a draft. I still need to look at how ListingScreen handles back and how IDPScreen builds its speed dial for the seller's own draft. That work is separate from this test.

The test should pin down four things. The Exit label is on the affirmative button. Exiting opens IDPScreen and not some other screen. The speed-dial fab is visible on that page. Tapping the fab shows a "Finish listing" action. That last check is what proves the seller has a way back into the flow. I will also update the class comment to say that a new listing left with Exit opens its draft's item page.